The to-do contract class describes far more than the calendar app uses. Its list, to-do and alarm column interfaces declare remote ids, sync flags, priority, status, dates, colours, styles, generic data slots and alarm fields, and most of these are probably never referenced. That misleads readers about what the app actually reads from the PLANET to-do provider and leaves a wide surface to keep in sync. The contract should declare only the columns the app really relies on. The URIs and the provider's behaviour must stay as they are.

PlanetToDoContract currently declares three column interfaces. ToDoListColumns has TODOLIST_ID, TITLE and IS_SYNCED. ToDoColumns carries a long list: TODO_ID, TODOLIST_ID, TITLE, PRIORITY, STATUS, HAS_ALARM, DATED, DUE_DATE, SHOW_IN_AGENDA, SHOW_DATE_AS, TEXT_COLOUR, TEXT_STYLE, COMPLETION_DATE and DATA1 through DATAS2. AlarmColumns holds MINUTES, TYPE, EXTRA and TODO_ID, and the Alarm contract class implements it alongside BaseColumns. I plan to keep only TITLE on lists and TODOLIST_ID plus TITLE on to-dos, to drop AlarmColumns, and to have Alarm implement just BaseColumns while keeping its CONTENT_URI.

Before removing anything I still need to search the whole project for each constant, including anything that reaches them through the Alarm class or the ToDo and ToDoList classes, since they inherit the interface fields. Any surviving use has to be rewritten or the constant has to stay. The column names are only Java constants, so deleting them changes neither the provider's schema nor the strings sent in queries. Code that writes literals such as "status" or "show_in_agenda" directly, as the week view test does when it inserts a to-do, keeps working.

I am not going to keep the unused constants marked as deprecated, or move them to a separate holder. Nothing should depend on them, and a smaller contract that lists only what is actually read is the whole point. The real check is that the project compiles. After that, the existing tests that read to-dos and their list ids through the contract, such as the week view test that ticks a to-do, should still pass with the same results. No new behaviour needs its own test.